The screens that record user activity attach different observers to the view model's save result: some use CommonResponseObserver, one uses CreateUserObserver. They should all use one clearly named observer for the save result, so this handling is consistent and easy to find.

In QuestionActivity, after calling saveUserActivity, I attach a CommonResponseObserver to saveResult, but only when it has no observers yet. TorvoNiaFragment does the same with CreateUserObserver, and the subcategory activity also uses CommonResponseObserver. CreateUserObserver casts the value to CommonResponse and reads the status code, but its own doc comment says nothing changes on screen. The name fits poorly, since it observes a save result rather than creating a user.

I am renaming that class to SaveResultObserver and moving it into app.torvonia, next to ChangePasswordViewModel and DismissClickListener. Then I point every saveResult observer at it. Here that means importing app.torvonia.SaveResultObserver and replacing CommonResponseObserver. I keep the hasObservers guard so repeat calls still don't stack observers. I still need to check whether CommonResponseObserver did anything beyond reading the status. If it did, swapping it could lose that behaviour. A test should confirm that a save response with its status result reaches the observer without throwing, and that the guard still allows only one observer.